In the balance recharge and withdraw screens, several private methods have names that say the opposite of what they do. The method that opens the bank card picker is called as if it closes dialogs. The one that sends the SMS request to the server reads like an error display. The one that opens the SMS code entry dialog sounds like a snackbar. Comments repeat these names, so anyone following the payment flow is misled. Each method should be named for what it does, and nothing the user sees or the server receives should change.

In the recharge activity, tapping `v_select_charge_card` calls `dismissDialogs()`, but that method sets the selected index on `bankCardDialog` from `cardRule` and calls `show()`. `submitPayment()` and the confirm button of the trade password dialog both call `showSmsError(amount)`. That method builds a request map with the amount converted by `DecimalUtil.parseCents` and sends it. When the response succeeds, it calls `showSnackbarError(errorMessage)`. As the existing comments admit, that method shows the SMS code dialog and passes `return_message` in as the phone hint, not as an error. The withdraw activity has the same problem. Its `dismissDialogs()` returns the bank card's display value, and its `showSmsError(amountValue)` sends the withdraw SMS request.

The cause is simply names that don't match behaviour. The comments have had to compensate, for example "On success, return_message is passed on as the phone hint… not shown as an error". Someone reading `onClick` or `submitPayment` sees "dismiss" and "error" where the code actually opens a picker and starts a payment step. That is risky in a money flow. I'll rename the recharge methods to `showCardSelector`, `requestRechargeSms` and `showSmsCodeDialog`, and the withdraw ones to `getBankCardName` and `requestWithdrawSms`.

Both activities extend `BuyBaseActivity` and had identically named methods, so I considered pulling a shared `requestSms` into the base class or giving both the same new name. I'm not doing that. The request bodies differ: withdraw has its own parameter handling and trusteeship notes, recharge has its own order fields. Merging them would be a behaviour refactor, not a clarity fix. Keeping the names distinct (`requestRechargeSms` vs `requestWithdrawSms`) also means a search lands in the right file, which the old shared misleading names prevented. For the same reason I'm leaving the method bodies untouched. The local `errorMessage` variable at the two call sites stays as it is. Only the method it feeds gets a better name, and the nearby comment already explains its real meaning.

All of these methods are private, so callers are confined to each file. I still need to find every one. In the recharge activity those are the `onClick` case, `submitPayment`, the lambda in the trade password dialog's buy button, and the two success branches that previously called `showSnackbarError`. In the withdraw activity they are `submitPayment`'s trusteeship branch, the password dialog lambda, the "提现到" description, and the SMS dialog message built with `StringUtil.concatNonEmpty`. Nothing should reach these by reflection, but a quick search for the old strings is cheap and worth doing.

Comments have to follow the renames, or they become the new source of confusion. In the recharge activity that means the `cardRule` comment in `selectDefaultBankCard`, the `bt_get_sms_code` comment in `onClick` that says where `smsButton` is wired, and the `confirmRecharge` comment about where `payAmount` comes from. Paths that go through `submitPayment` indirectly, such as the 40003 branch calling `showPasswordErrorDialog` with a runnable, need no edit, because `submitPayment` keeps its name.

Since behaviour should be identical, the check is that both activities compile and existing flows act the same. A test worth having taps the card selector view and asserts that the bank card dialog opens with `cardRule` preselected. With trusteeship on, `submitPayment` should send the SMS request with the cent amount, and a successful response should open the SMS code dialog with the returned hint. On the withdraw side, the SMS dialog message should still contain the bank card name and the amount formatted from cents.